In the mail detail screen, feedback replies show their content raw: any HTML markup in a reply is injected straight into the page, so it can break the layout or render inconsistently with the other fields. Replies should show as plain, readable text like the name and time.

When the activity builds FeedBackContent for each feedback entry, it runs the photo URL through TextUtils.htmlEncode and the DISPNAME and BackTime through htmlText, but passes model.Content unchanged. Stored reply content can carry HTML of its own, so it lands in the page that is probably loaded into the WebView, where stray tags can unbalance the template or look different from the rest of the thread. Escaping the content alone would show literal tags to the user. So I first turn it into plain text with Html.fromHtml(...).toString(), which drops the markup and decodes entities, and then pass it through htmlText like the neighbouring fields.

Html.fromHtml turns block breaks into "\n", and FeedBackContent already goes through a replace of "\n" afterwards, so line breaks in a reply probably survive. The single-argument fromHtml is deprecated on newer APIs but still works. A null Content could now fail inside fromHtml, so I need to check whether Content can be null. A test should cover content with tags and entities, which must show as clean text, and multi-line content, which must keep its line breaks.